The settings tests still point at the bundled local-backend certificate under the name `localbackend_xcx`. They also expect the certificate list to show "localbackend_" as a label. The certificate should be referenced as `localbackendxcx`, and the list should read "Standard", "localbackend", "Special".

The test class also still has a temporary teardown, marked TMPRESET, that resets the app singleton through reflection. It should go, so the suite only tests real behaviour and does not rely on a fragile, throwaway cleanup.

SettingsTest has an `@After tmpReset` that reaches into `App` by reflection. It grabs the `newInstance$delegate` field and nulls the `value` field inside that delegate. This ties the test to how the lazy delegate happens to be laid out internally. It was marked TMPRESET, so it was never meant to stay, and LoginTest carries the same line. I'm removing it from both. Whether any test still needs a fresh `App` between runs depends on what JobTest does in its own setup and teardown, so that still needs a look before I trust the suite without the hack.

The certificate resource is now `R.raw.localbackendxcx`, with no underscore. Both places that name it have to follow. One is the connection test: after the SSL handshake failure it sets the `defaultCert` ListPreference to that resource id, logs in again, and resets `defaultCert` to "-1" in `finally`. The other is the preference-list assertion.

The list's label follows the resource name. I'm inferring that the label is the name with a trailing part cut off; I haven't confirmed how it is built. So with the underscore gone, the expected entry becomes "localbackend" instead of "localbackend_". I only change these expectations and touch nothing in how the list is built.

The test should pin three things. The entries are exactly "Standard", "localbackend", "Special", in that order. The entry values are "-1", the resource id, and "-2". Selecting the bundled certificate turns the earlier SSLHandshakeException into a successful login.